On the password-recovery screen, if the user leaves the app while a recovery request is running, the reply can arrive while the screen is paused. It is then lost: the progress dialog stays up and no result is shown. A failed request also shows nothing. The screen should always close the dialog and tell the user the outcome, success or error.

RecuperarSenhaActivity registers with the BusProvider bus in onResume and unregisters in onPause. Any lembrarSenhaEvento posted while the activity is paused therefore has no subscriber and is dropped, and the progress dialog is never dismissed. I'm moving registration to the end of onCreate and unregistering in onDestroy, so the subscriber exists for the whole life of the screen. I'm making the same change in the sibling activities. Buffering events, or re-querying on resume, would add machinery for a simple screen. Delivery while paused means the handler may show a Toast and dismiss the dialog when the activity is not in front. That should be harmless but is worth a check. Registering once also avoids double registration across resume cycles.

The handler has a branch for a successful reply but none for a failed one, so the error case is silent. I'm adding an else branch that toasts lembrarSenhaEvento.mensagemErro. I should check that this field is set whenever the event reports failure, because a null message would make the Toast fail. A test should post the event while the activity is paused and check that the dialog closes. It should also check that a failure event shows its message.